The view model class names in the app's viewmodel package do not say which screen they serve. The booking confirmation screen uses a class called BookingViewModel2, and the cancellation sheet uses BookingViewModel. That makes it hard to tell them apart or to know where each one belongs. The feedback coroutines call a FeedbackNetwork2 object in the same way. The names should describe what each class is for, and behavior must not change.

In this observer, the confirmation activity's viewModel field is typed as BookingViewModel2. It is read four times, each time with the usual uninitialized-property check, to get title, buttonText, subtitle and a fourth value. The class itself calls itself a holder for booking-flow state. The "2" suffix tells a reader nothing, and it invites confusion with BookingViewModel, which the cancellation sheet uses. I am renaming the confirmation one to BookConfirmationViewModel, including its constructor. The cancellation one becomes CancelBookingViewModel. I could have merged the two or kept one name and moved the other, but that would mean checking whether their fields really overlap. A straight rename avoids that and keeps the change purely mechanical.

Every reference has to follow the new names. In this file that means the import and the four local variable types. The field type on BookConfirmationActivity also changes. So do the constructor parameters of ClearAppliedItemsFromServerCoroutine and UpdateLoyaltyPointCoroutine, and the CancelBookingViewModel references in RefundVisibilityObserver and CancellationResultHandler. The feedback coroutines switch from FeedbackNetwork2 to FeedbackNetwork. I still need to check any ViewModelProvider lookups, XML or data-binding variable types, and reflection that might name these classes. The getValue calls and null checks stay as they are. A full compile is the main check, along with a quick run of the confirmation and cancellation screens to make sure they still show their text and refund rows.